Across the validators, every lookup of an annex by its class, such as `getAnexo(RostoModel.class)` or `getAnexo(AnexoHModel.class)`, is wrapped in an explicit cast to that same class. The casts are redundant noise. The wish is for these class-based lookups to read cleanly and to be type-checked by the compiler.

Today `validateCommons` in this Quadro04 validator fetches the Rosto and Anexo H by class and casts each result, and `validate011H` does the same again for the Rosto. The same pattern repeats in the Quadro03, 05, 07, 08, 09 and 13 validators. Casting a class-keyed lookup to the very class passed in suggests `getAnexo(Class)` returns a general model type. Making that overload generic, so it returns the requested type, probably belongs on `DeclaracaoModel` itself, and that still needs a look. Once it does, every cast can go.

The key-based `getAnexo(FormKey)` lookups, for example for Anexo B or C, cannot infer their type, so they keep their casts. Null handling stays as it is: Quadro04 still returns an empty result when Anexo H is absent. A compile check across all callers is the main test. A quick test that the typed lookup returns null for a missing annex would also help.